After saving a profile or cancelling, the create-profile controller returns to the profile search page by passing a bare cast numeric literal as the menu-context argument. Readers cannot tell which menu behaviour is intended without looking up framework internals. Both return paths should express their intent by name, keep the menu context across the navigation as they do now, and stay consistent with each other.

In `FndProfileCreateCO`, two branches call `pageContext.forwardImmediately("FA_PROFILE_SEARCH_PAGE", (byte) 0, null, null, true, "N")`. One runs after a successful create, once the `tokenName`/`tokenValue` parameters are set. The other is the Cancel branch, after `TransactionUnitHelper.endTransactionUnit(pageContext, "profCreateTxn")`. The second argument selects how the menu context is handled on the forward, and `(byte) 0` hides that choice. I plan to use the named framework constant `OAWebBeanConstants.KEEP_MENU_CONTEXT` in both calls and add the import next to the other webui imports. I should not switch to a different menu mode such as resetting or guessing. This is meant to be a readability change, so it must not alter navigation.

The main thing to confirm is that `KEEP_MENU_CONTEXT` really equals 0. I expect it does, but I still need to check it, because a different value would quietly change which tab and menu stay highlighted on the search page. The other arguments stay exactly as they are. A test or manual check should cover both Save and Cancel: each should land on the search page with the same menu selection as before, and the success path should still show the profile-name token.